The callable that writes a notification record's timestamp and state is called `MarkReadFunction`, but it is used for any state change, not only marking as read. The misleading name makes call sites hard to follow. It should have a name that says it updates a record, with behaviour unchanged.

In `ReminderCoroutine` there are two places that run a write through `AndroidCompat.execute` against the notification DAO's database with the flags `false, true`. One passes `nowMillis, categoryId, 2` and the other passes `System.currentTimeMillis(), notification.id, 0`. Both build a `MarkReadFunction`. The third argument differs between the two calls, so the class plainly sets more than a "read" flag, and the name suggests a narrower meaning than it has. I'm renaming it `RecordUpdate`, which matches `RecordQuery`, the name already used for the category DAO call. The constructor arguments stay the same at every call site.

The class is defined in another file, and that definition has to be renamed too. I also still need to search the project for any other construction of `MarkReadFunction` and update it. Nothing changes in behaviour, so the existing tests only need the new name to compile. A useful check is that the record ends up with the same timestamp and state value as before for both callers.